The theme challenge detail screen cannot get its view model through Hilt. The fragment asks for ThemeChallengeDetailViewModel by viewModels(), but the GreenUp module registers no provider or key-set entry for it, unlike the stamp and promocode challenge screens. Opening a theme challenge should build its view model with the greenup repository, user provider, quest detail use case and the other shared services, the same way its sibling challenge screens are built, so the theme quest flow works.

GreenUpModule registers each challenge detail view model twice. One entry is a static @Provides @IntoMap method with @ClassKey and @HiltViewModelMap that constructs the view model from its dependencies. The other is a matching @HiltViewModelMap.KeySet method that returns true. PromocodeChallengeDetailViewModel, StampChallengeDetailViewModel and the rest are all there. ThemeChallengeDetailViewModel has neither entry, so Hilt's view model factory probably has nothing to build when the @AndroidEntryPoint fragment resolves it by viewModels(). I want both entries, keyed on the same class, because the key set and the provider map have to agree.

The constructor now takes non-null ShareLinkGenerator, FirebaseDynamicLinkService, UriResolver and PlantLevelRepository. Its last parameter is the QuestDetailUseCase, which it keeps as themeRepository. I will follow the existing providers: take ViewModelDependencies, app.repository.GreenUpRepository, UserProvider, FeatureToggleStore, StringResolver, ShareLinkGenerator, FirebaseDynamicLinkService, AuthSession, app.domain.UriResolver, PlantLevelRepository and QuestDetailUseCase as method parameters, and pass them in the constructor's order. PlantViewFactory is an object, so I pass PlantViewFactory.INSTANCE rather than injecting it. I qualify GreenUpRepository and UriResolver fully, as the lines around them already do, and add the import for the view model class. I am not adding @HiltViewModel to the class itself, because this module registers its siblings by hand and I want to keep one pattern.

All of the injected types need bindings somewhere in the graph. QuestDetailUseCase especially still needs a look to confirm it is bound. A test should check three things. Hilt's view model key set contains ThemeChallengeDetailViewModel. Resolving it produces an instance of that class. The theme challenge fragment opens without a missing-binding or factory failure.